A valuator can press "Valuate Now" on a freshly assigned job, whether a lead or a PI intimation, before any appointment has been fixed. Fresh jobs should offer "Appointment" first, and valuation should begin only after an appointment is saved, so every inspection has a recorded appointment time.

Today the PI job test finds the row for intimation PI24012001 and clicks butValuateNow straight away. It then expects a "start" conveyance entry on the server. Once valuation is gated on an appointment, that direct click should no longer get through. So the test has to do what a valuator now has to do. It checks that butAppointment on the fresh row reads "Appointment", clicks it, and submits the dialog through ShadowDialog. It then waits until the server's first intimation has a non-null appointment_at before clicking butValuateNow on the same row. I keep that row in a local variable rather than looking it up twice.

I write these steps inline rather than calling MyJobFragmentTest.fixAppointment, because this wait has to watch server.intimations() and not a lead. That helper and row become public so ValuationStepOneTest can fix AI24011001's appointment before valuateNow.

An unset appointment is not always an empty string, so the checks need care. For PI intimations it is JSON null. For leads, the lead test now waits for appointment_on to differ from its initial value. The receiver test waits for appointment_on to stop starting with "0000", which suggests the seed data probably uses a zero date. Other tests that go straight to valuation probably need the same fix and still need a look.